The quote parser opens an XmlResourceParser from the app's resources and never closes it. The parser is abandoned when the document is read to the end, and also when reading fails partway. Reading can fail on a malformed XML resource, on an I/O problem, or on a quote tag whose id is missing or not a number. Each call therefore leaks the parser's underlying resource. The parser should be released every time parsing ends, whether it succeeds or throws. Callers should still get the same quote collection on success and see the same exceptions on failure.

Right now the method gets an XmlResourceParser from m_resources.getXml(xml_id) and steps once off START_DOCUMENT. It then loops on events until END_DOCUMENT. For every "quote" start tag it collects the id, quote, author and category attributes and adds a new Quote to quoteCollection. Nothing ever calls close() on xpp. XmlResourceParser holds onto the compiled XML block it reads from, and close() is how it gets released. So the plain success path leaks, and every exceptional path leaks too.

There are several exits. next() can throw a pull-parser or I/O exception on bad input. Integer.parseInt(id) throws NumberFormatException when the first quote tag has no id, because id is still "", and also when an id is not a decimal integer. The normal return is the last exit. Adding a close() just before the return would only cover success, and every exceptional exit would still leak.

So I am wrapping everything after the parser is obtained in try/finally, with xpp.close() in the finally block. That covers every exit without a catch clause. Exceptions keep propagating exactly as they do now, so callers see no change in what is thrown. I am not using try-with-resources. It depends on XmlResourceParser being AutoCloseable on the project's minimum API level, and I would have to check that. An explicit finally works either way. The getXml call stays outside the try. If it fails, there is no parser to close, and a null xpp in the finally would only cause a NullPointerException.

The rest of the logic stays as it is, only re-indented inside the try. That includes the declarations of id, quote, author and category outside the loop, which let a later tag inherit values from an earlier one. It also includes the stdout message for unknown attributes, the false favorite flag, and the initial next(). I am moving the return of quoteCollection inside the try. The finally runs before the method actually returns, so the caller gets the same populated collection. The method signature and its declared exceptions do not change. Callers probably need no edits, but it is worth a quick look to confirm none of them close the parser themselves. That seems unlikely, since the parser never leaves this method.

A test should pin down that close() is called exactly once in three cases. The first is a well-formed resource, where the returned collection must still hold the expected quotes. The second is a resource whose first quote tag has no id, where NumberFormatException must still reach the caller. The third is a resource that makes next() throw. With a mocked Resources returning a mocked XmlResourceParser, all three can be checked by verifying close() and the outcome.